The AdMob banner no longer fits the rest of the banner code. The controller that drives banners tracks and passes a Screen2, and the Yandex banner takes that type in show and hide, but the AdMob banner still expects the older Screen type, so it cannot serve as a drop-in banner for the controller. Its "unsupported case" branches also throw NotImplementedError through an awkward three-argument call that passes a null message and a null internal marker. The AdMob banner should accept the same screen type as the other banners, and its unsupported-case errors should be plain.

Today AdMobBanner implements AdBanner with show(Screen, String) and hide(Screen). BannerAdController holds a Screen2 pendingScreen, and loadScreen calls bannerAd.show(screen, keywords) with a Screen2. YandexBannerAd is moving to Screen2 in both methods as well, so the AdBanner contract is probably being aligned on Screen2. AdMobBanner's @Override methods have to follow, or the class stops compiling against the interface. The fix is to change the parameter type of show and hide to Screen2. I keep the bodies as they are: the null checks on screen and keywords, building an AdRequest, and the adView.resume() call in hide. Whether hide should really resume is a separate question that I am not changing here.

In the same pass I clean up the NotImplementedError throws. The constructor currently unpacks into NotImplementedError((String) null, 1, (DefaultConstructorMarker) null), which leans on a synthetic defaults constructor and an internal marker type. Calling the no-argument constructor gives the same default message and reads plainly. This affects every "not supported" branch. In the constructor, a buildType other than "rus" or "vint" throws, once for the small banner id and once for the large one. The default branch of the id lookup throws, and so does the default branch of the ad-size lookup.

Nothing about the control flow changes. Matching still goes by hashCode and then equals, and a hash collision with a non-matching string still falls through to the throw. Both banner ids keep their current placeholder values. After this, the DefaultConstructorMarker import in this file may be unused, so I need to check it. I also need to confirm that AdBanner itself declares Screen2 and that no other implementation still uses Screen. The factory that builds AdMob banners (AdFactory2) is being reworked elsewhere, but it only calls the constructor, which is unchanged.

A test should construct AdMobBanner with "rus" and with "vint" and check that both succeed. It should check that another build type throws NotImplementedError. It should pass a Screen2 to show and then to hide without errors. It should also check that the size and id lookups still return the configured values for the supported banner kinds.